Each job test class keeps its own private copy of the status-line matcher, and in places the description-copying helper too. The copies have drifted, matching on different prefixes and taking different arguments. The job tests should share one status check and one way to vary a description, so assertions mean the same thing everywhere.

ComJobsTest has a private hasStatus(run, code, text). It matches when a status line contains a space, then the code, then a colon, and also contains the text. LinJobsTest's version takes no text. SecJobsTest and IpJobsTest match on the start of the line with any number of parts. Ip and Eth also keep their own withLines, writing to a temp directory. I want a single package-private helper class holding hasStatus(run, code, parts...) and withLines(dir, description, lines...). The shared hasStatus accepts either form: a line that starts with "code:" or one that contains " code:". That way a call with a bare code and one with severity and code, such as "INFO CMTC_10", both still match.

The varargs form covers the Com call shape unchanged, with a code and one text. In ComJobsTest I drop the private copy and add the static import. Other callers must move to the shared withLines and pass their temp directory. Their now-unused imports can go. The existing assertions are the test: they should still pass under the merged matcher. Lines matched by "start" only in Ip's old check, without a following colon, probably need a look.